Several editor tests wait for background work (AI face results, skin menu rows, makeup categories, saved pictures, downloads) by calling the idle step a fixed number of times: 20, 30, 300 or 500, depending on the test. How long these waits actually last depends on how fast the machine is. On a slow or busy machine the count runs out before the work lands, and the test fails even though the app is fine. The waits should be bounded by elapsed time, using the same rule across all tests, so they stop flaking on slower machines.

In this test class, three places poll for asynchronous state by calling LoadedEditor.idle() in a loop with a counter capped at 30. One waits for the AI face view model to report the selected face as completed. One waits for the skin menu to have at least three rows. One waits for the makeup category list to get its first child. After each loop the test moves on, and it asserts or looks up a view. The bound is therefore a number of iterations, not a span of time. How long each idle takes depends on the host, so 30 rounds can be plenty on one machine and too few on another. Other test files use caps of 20, 30, 300 and 500, with no shared reasoning behind them.

I'd rather not raise the counts. That only moves the flake threshold and keeps the numbers inconsistent. Instead I'm introducing a small shared Deadline helper in com.linecorp.sodacam.android. Deadline.start() records the start, and running() reports whether the time budget is still open. Each loop becomes a for loop with no increment: it keeps idling while the deadline runs and the condition is unmet. The early exit on success stays the same, so passing tests finish as quickly as before. When the deadline passes, the loop just falls through to the existing assertions, which report the real failure the same way they do now. The same substitution goes into the other editor tests and the HD skin and reshape tests, including the loops that sleep 20 ms between idles. Those sleeps stay as they are.

The one thing to watch is that the budget is long enough for the slowest of these waits. The HD skin loop could run to roughly 500 × 20 ms before, so one shared limit has to cover that. No new test is needed for the helper itself. What matters is that the existing assertions still hold after each wait, and that a condition that never comes true still ends the loop rather than hanging.